When a user opens a sound's detail page and no sound has been played in the app yet, tapping the play area does nothing. The track is never handed to the player, so it stays silent. What is wanted is that the page's sound starts on the first tap even when nothing has played before. The page also opens a sheet listing the album's sounds. That sheet should still be there, listing those sounds, after the screen turns and the page is rebuilt. This matters because first-time listeners currently hit a dead play button.

In NewAudioDetailActivity there is a branch for the case where the player has not been set up yet. It sets NotificationColorUtils.isTargerSDKVersion24More and calls MyXmPlayerManager.getInstance(...).init(1251234, notification), and then it stops. It never gives the player a play list. So on a fresh start the player has nothing queued, and the play button has nothing to start. Once something has played before, a list is probably already loaded, which would explain why the fault only shows up the first time.

The fix I want is to queue the track in that same branch, right after init, by calling playerManager.setPlayList(getPlayList(), 0). The button then starts it as it already does. The other choice would be to make the click handler check for an empty list and load one lazily. That spreads the first-run case into the UI code. Queuing at init keeps it in the one place that already knows nothing has played. Index 0 assumes getPlayList() puts the page's own sound first, and I should confirm that. I also need to check that setPlayList does not start playback by itself. The page should only play on a tap.

The test goes in AlbumTest. It logs in, registers the media, and builds the page with audio_id 1. It waits until the album sheet exists, which it finds through the fragment manager by the tag "album" plus the album id, so a small albumSheet helper fits. Then it clicks R.id.iv_top_shadow and waits until the player is playing and its current URL ends in tone_a.wav. It idles the looper between checks, since playback starts asynchronously.

After that the test recreates the activity to stand in for a turn of the screen. It looks the sheet up again on the new activity and waits for its RecyclerView to show the row "第二期". That pins down that the sheet is rebuilt under the same tag with its sounds. Finally it pauses, stops and destroys the controller so the player does not leak into other tests.